In the attribute registration handler, the Rhûn man and the Rhûn warrior each have their attributes written out as their own long chained expression, and the two are identical. Any later change to Rhûn stats has to be made twice, and the copies can drift apart without anyone noticing. I want both entities to use one shared attribute definition, with behaviour unchanged.

Right now the handler calls event.put for RHUN_MAN and for RHUN_WARRIOR. Each call builds the same chain: start from MobEntity.func_233666_p_(), add Attributes.field_233823_f_ and LOTRAttributes.NPC_CONVERSATION_RANGE through func_233814_a_, then finish with func_233813_a_(). So two separate but equal AttributeModifierMap objects get built. The other entities here use a setCustomAttributes() method on their own class, for example ThorinBossEntity and OrocarniDwarfEntity. I could give the Rhûn classes the same kind of method. That spreads the change over more files, though, and the only thing I want to fix is the duplication inside this handler. The smaller fix is to build the map once into a local AttributeModifierMap and pass it to both put calls, which needs an import for AttributeModifierMap.

The thing to check is whether sharing one map instance between two entity types is fine. My understanding is that the built map is only read as a template when each entity creates its own attribute values, so sharing should be harmless, but I'll confirm nothing mutates it afterwards. A test should assert that both Rhûn entity types get registered with the same attributes as before: the base mob attributes, the attribute in Attributes.field_233823_f_, and the NPC conversation range.